The callbacks on BaseListener carry names that have nothing to do with the messages that fire them. "loadingShow" reaches onStarted, "topicNumArray" reaches onVideoReady, "deleteAnswer" reaches onNetworkChanged, and so on. The parameter names also differ between BaseListener and ExtendedListener. Anyone wiring up an exam or exercise page has to look up the bridge's if/else chain to learn which callback handles which page message. The listener contract should instead read directly in the page's own vocabulary, so that each message type maps to a callback of matching name and every payload parameter has one consistent name.

Today BaseListener declares four no-argument callbacks (onPrepared, onStarted, onPaused, onFinished) plus close, and a long list of String callbacks with media- and session-flavoured names and mixed parameter names. ExtendedListener overrides all of them except onLabelChanged with empty bodies, renaming the parameter to data. Its own comment warns that named-argument calls then differ depending on which type they go through. The only link between a page message and a callback is the type-string chain in ExaminationJsBridge. Its comment admits the names do not follow the message types. So onPaused means "no wrong topic" and onAccountChanged shows an error dialog. That is a trap for every reader.

I'll rename each callback after the message it serves: onLoadingHide, onLoadingShow, onNoWrongTopic, onShowAnswerCard, onGoTest, onTopicNumArray, onShowRequestError, and so on. Every String parameter becomes data. I'm not adding a mapping table or a single generic onMessage(type, data). Typed per-message callbacks keep the defaults in ExtendedListener useful and keep call sites compile-checked. close stays as it is. onGoPhoneCall takes over the role of onLabelChanged as the one callback ExtendedListener leaves abstract, so implementers still must supply it.

This is a breaking rename, so everything that touches these names has to move with it. That covers ExtendedListener's overrides and its comment, every branch of the bridge chain, and implementations such as ExerciseWebFragment's bridgeListener. There the forwarding to the fragment listener should also use matching names, which probably means renaming that fragment listener's methods too. Any other implementers still need a look. A test should drive the bridge with each type string and assert that the same-named callback fires. It should also check that an unrecognised type still does nothing.